The converters in com.torlera.core.helpers.converters implement the project-local ItemConverter interface from the functions package. They should implement RxJava 3's Function directly. That way they can be passed straight into reactive chains without a separate adapter type, and the codebase has one function abstraction to maintain instead of two.

Today MelbeRiaResultConverter, like its siblings (GdprToolsConsentFilter, FavoriteConverter, PackagingSizeConverter, AddProductToSubscriptionConverter and others), declares `implements ItemConverter`. AddProductToSubscriptionConverter has an overridden `apply(Object)` that its comment calls the "ItemConverter entry point", so ItemConverter probably declares a raw `apply`. DashboardResponseFunction already implements Function, and its javadoc still credits composition to "the j$ library". The plan is to switch each converter to io.reactivex.rxjava3.functions.Function, keeping the raw type so that the existing `apply(Object)` overrides still match the signature. I will not introduce generics in the same step, because that would touch every signature and every call site.

One thing needs checking: RxJava's Function.apply declares `throws Throwable`. Callers that invoke apply directly may therefore need to handle it. Any use of default methods such as `andThen` also needs a look. Stale comments that mention ItemConverter or j$ should be updated. Tests should confirm that each converter still produces the same output through `apply`, including the documented empty-list and null-filter behaviour.